Analytics code that logs a screen class name by scanning the call stack for the first Kotlin frame can crash the app. When no frame has a ".kt" file name, the lookup throws instead of falling back. A missing name should be logged as "Unknown", as already happens for a null file name, so tracking never takes down a screen.

In ComingSoonModuleView, the item view and item select events work out screenClass by calling first on Thread.currentThread().getStackTrace(), using a predicate that checks for a ".kt" file name. The "Unknown" fallback only covers a matching frame whose fileName is null. If no frame matches, first throws NoSuchElementException. That could happen when file names are stripped from stack frames, which is probably the case in some release builds. The exception would escape from inside composable banner handling, all for a log value. The same pattern sits in OfflineOrderDetailScreen, the currentClassName helper, QuickAddToBasketViewModel and ShoppingCartViewModel, and those need the same fix. Comments that say first throws also need rewording.

The smallest fix is firstOrNull followed by a safe call on fileName, so both cases end in the existing "Unknown" elvis. I could wrap the lookup in runCatching, but that would hide other errors and add noise. A shared helper is tempting, but I keep the edit local to each call site. A test should feed in a stack with no Kotlin frames and expect "Unknown" with no exception. It should also check that the first ".kt" frame gives its bare file name.